The About19101 screen asks its parent-navigation question through a helper nested in the shared base activity that no longer exists under its old name or method. The screen should compile again and keep offering Up only when the "material" theme check passes.

At present About19101 keeps a static MivorioActivity.ThemeChecker and answers isParentReachable by calling its check(this, "material"). The base activity now holds a single nested helper, NavigationHelper, whose isParentReachable(Activity, String) looks up the activity's theme resource. It returns true when the resource entry name contains the given word, compared without regard to case, and returns false on a zero theme or a missing component. The galleries already point at that helper. So this screen no longer compiles and needs the same switch. I keep the field name themeChecker to make the edit small, and I keep the "material" argument and the comment unchanged, so the behaviour stays the same.

Another option is a local theme check or a private copy of the old class. That would split the logic again, and merging it into one helper is the reason for this work. A test should confirm that Up is shown for a material-named theme, hidden otherwise, and hidden when no theme is set.